The caddie screen's menu code is hard to read and partly misleading. When the user toggles auto hole detection from the menu, the toggle can turn detection on or off, yet the screen refresh it triggers is named as if it only ever switches to manual mode. That naming invites wrong assumptions about what happens when detection is turned back on. The surrounding code also builds log messages and toasts in a clumsy, verbose way. Behaviour, log text and toast text must stay exactly the same.

In the menu click listener, the detect-mode item flips activity.autoDetectMode, saves it under "pref_set_detect_mode", and then calls activity.switchToManualMode(). Because the flag is negated, this runs both when detection is turned off and when it is turned back on. So the method really refreshes the screen for whatever detect mode is current, and the name is wrong half the time. I'll rename it to updateDetectMode in the activity. That touches every caller, including the menu listener and DetectModeOffListener, which also calls it right after forcing the mode off. The rename has to land everywhere in one step or the build breaks. I'll search the rest of the project for any other caller before finishing.

While I'm in the file, the MENU_DETECT_HOLE log line is built with a StringBuilder chain. Plain concatenation yields the same text, including when _aeName is null, since concatenation prints "null" just as append does. The toasts cast string literals to CharSequence. That cast adds nothing because a String already is one, so I'll drop it. I'm deliberately not changing the tags, the message wording, the tracking broadcast codes 99 and 100, or the LENGTH_SHORT durations. This is a readability change, not a change in behaviour. The same cleanup is going into the receiver and dev-mode listener alongside the field renames there.

A test should check two things. First, toggling the menu item in each direction saves the negated flag and triggers the refresh. Second, the log message text for MENU_DETECT_HOLE, with both a real and a null area name, matches what it printed before.